In CreateSectionAction, the values read from the action event for the panel's module and product id carry explicit `as String?` casts. These are redundant and draw compiler warnings. The values should be read without the casts while the action keeps behaving exactly as it does now.

Inside the invokeLater block, the action reads `WrsTopicsPanel.PANEL_MODULE_ID` and `WrsTopicsPanel.PANEL_PRODUCT_ID` from the event with `getData` and casts each result with `as String?`. The casts only make sense if those keys are untyped. I expect they are typed data keys whose values are already `String?`, so `getData` already returns the right type and the casts are noise, probably flagged as useless casts. I should check the key declarations in WrsTopicsPanel to confirm they are String-typed before dropping the casts. If they are not, removing the casts would change the inferred type and break `getHelpModuleByName` and `getProductById`.

Assuming the keys are String-typed, I drop both casts and leave everything else as it is. That includes the `?: return@invokeLater` on the product id, the null handling of the module name, and the library-tree fallback. Behaviour should not change, so the project compiling cleanly is the main thing to confirm. Any existing test that checks the action returns early when the product id is missing should still pass.